The app has several near-duplicate helpers for running work off the main thread and for showing or hiding the soft keyboard. Call sites use them inconsistently. Every background dispatch and every keyboard toggle should go through one consistently named helper, so behaviour is uniform and easier to maintain.

In this listener, the regex-debug action hands FvE2Debug41 to App.runInThread. The search-close action calls DimenUtils.switchKeyboard(tdSearch.context, tdSearch, false). Other parts of the project do the same jobs through App.runAsync, App.runInBackground, setInputHidden, hideSoftInput and hideKeyboard. That spread is the problem: each caller picks a different name for the same intent, and nobody can easily tell whether they behave the same. I am moving everything to App.runOnFixedThread for background work and DimenUtils.toggleKeyboard(context, view, flag) for the keyboard. I am not keeping one of the old names, because none of them is used everywhere.

Here I only rename the two calls. The arguments stay exactly as they are, including the false flag passed when the search box closes. I still need to check that toggleKeyboard reads that flag the same way switchKeyboard did, or the keyboard could flip the wrong way. The other call sites elsewhere in the project have to move together with this one. A quick check should confirm that the debug task still runs off the UI thread and that closing search leaves the keyboard in the same state as before.